After an evaluation is published, the success screen's toolbar has no title, still shows a back arrow, and puts "完成" on a separate done view. It should read "评价成功", drop the back arrow, and make tapping "完成" leave exactly as the back key does.

Right now the success screen hides tvToolbarMenu and shows mTvDone with "完成". That is a separate view (tv_toolbarDone) that BaseActivity looks up for every activity. No title is set here, and ivToolbarBack keeps the default back handler from BaseActivity. I'd rather not keep a one-off done view. So I'll set the title to "评价成功", hide ivToolbarBack, and put "完成" on the standard tvToolbarMenu. Then I'll drop mTvDone and its lookup from BaseActivity. I still need to check whether tv_toolbarDone is used in any layout or screen before removing it.

The menu click has to finish with result code 2, the same as the back key. The evaluation flow depends on that result: the activity before it finishes when it receives the result. I'll check the menu handler and the back-key path in this activity and make sure they agree. With the back arrow hidden, the hardware back key is the only other way out.

The test should check that the toolbar texts are exactly "评价成功" and "完成". It should then click tv_toolbarMenu instead of sending a back key, and confirm that the result reaches the previous activity and that activity finishes.